In the feed, saving another user's post to favourites from its menu reaches the server, but nothing checks that the row then shows the post as saved, or that the post can be taken back out of favourites from the same menu. The feed test for saving to favourites should also cover that the row reflects the saved state and that removal from the menu works at the server.

The current test registers ann, uploads a post as her, registers bob and opens the feed. It clicks the favorites_add entry in the menu for row 1, then waits until the post's UUID appears in bob's posts/bookmark listing. That covers only the server side of adding. It never looks at how the row shows the saved state, and it never uses the menu's favorites_remove entry. A regression where the favourite button stays unchecked, or where the menu cannot undo the save, would go unnoticed. I am extending this test rather than writing a separate one, because removal needs the post to be saved first, and this test already sets that up.

After the add, the wait should require both saved() and row(list, 1).likeButton.isChecked. The checked state probably updates asynchronously after the server replies, so it has to be polled and not asserted straight away. Next the test picks favorites_remove from the same row's menu. That entry probably only appears once the row knows the post is saved, which is another reason to wait for the checked button first. Then it waits for !saved() and asserts that. I also rename the test and rewrite its doc comment so they describe the whole round trip.